The calendar tests always open the Delivery Calendar the same way: from the section list, whose intent carries the extras the calendar screen reads. Other starters open the calendar with a bare intent and only the current component set, so that path is never exercised. A regression that makes the calendar depend on those extras would go unnoticed. At least one calendar test should open the screen the way those other starters do, with no extras, and still see the day grid, its events and day-by-day stepping work. The existing section-list tests should stay as they are.

Today the test class has one calendar helper, `calendar()`, which builds the section list through `sections()`, taps "Delivery Calendar" through `open`, and uses the intent it gets back. It checks that the intent targets `CalenderActivity`, builds the activity with Robolectric and waits until the grid has items. All three calendar tests go through it, so every run starts from an intent filled in by the section list. The screen can also be reached with no extras and only `ZOHOCreator`'s current component set, and nothing covers that.

I'll make the helper take the intent as a parameter and keep the class check and the wait. Then each test picks its own entry point. The month-grid test and the add-on-a-day test keep passing `open(sections(), "Delivery Calendar")`, so they behave as before. For the day-grid test I still call `sections()` so the back end and sign-in state are in place. I then set the current component to the Delivery Calendar by hand with `ZOHOCreator.setCurrentComponent(ZOHOCreator.getComponent("acme", "order_desk", "calendar", "Delivery_Calendar", "Delivery Calendar", null))` and pass a plain `new Intent` for `CalenderActivity`. That needs the `ZOHOCreator` import and a short comment saying why this test builds its intent that way.

Splitting out a second helper would repeat the wait logic for no gain. A parameter keeps one code path. The day-grid test is the one to switch because it covers the most of the screen: it opens the mode popup, picks day view and steps by day. If the activity depends on an extra that the section list supplies, this test fails during setup or in the grid wait. The component's owner, application link name, type and link name have to match what the back end serves, or the grid never fills and the wait hangs. That's an edge case to check against the back end's data. The intent's component class check still holds for the hand-built intent.